The friend cards in the example's pager misbehave in several ways. When the current user has no action, tapping a friend's card can toggle the wrong card. A page built before the pages to its left crashes. A page rebuilt after it was destroyed may keep a stale expanded flag or lose its profile photo. A card whose tap was disabled stays untappable even after its action completes and the host allows the summary. Cards should expand when tapped, show the right photo, and a completed card should show its recorded duration. Tests should guard all of this.

Both pager adapters keep an `isExpanded` list with one flag per position. In `instantiateItem` they only add an entry when `isExpanded.size() <= position`, and they add it with `add(position, false)`. If a pager builds position 1 while the list is still empty, that insert is out of bounds and throws. If a page is destroyed and built again, its old flag survives even though the new view starts collapsed, so the first tap takes the "hide" branch. I will fill the list with `false` up to the position and then set that position to `false`. The new view is collapsed, so its flag should match.

In `ViewPagerAdapter` the click listener lowers the position by one when the live sharing view is enabled, the current user is missing from `userList`, and the position is not 0. The tag already holds the page's real index into `userList`, so this shift makes a tap on the second card toggle the first card's flag. I will remove the shift. I could keep it and try to correct the tag instead, but the tag and the list already agree, so the shift is simply wrong.

`updateData` sets the detail view's listener to null when the map adapter allows neither the summary nor the user info. Nothing ever puts it back. The fix is to keep the listener in the `ViewHolder` as a field and restore it on any later bind that allows either view. The LLS adapter's `updateData` needs the same else branch. Its holder probably needs a matching `detailClickListener` field, which I still need to check. Both adapters also keep a `previousUserIDs` list so each user's profile image is requested only once. A rebuilt page therefore never gets its photo back, so I will drop that list and load the image on every bind. In the LLS `expand`, `view.measure` is passed `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. I will measure at the parent's exact width with an unspecified height so the target height is real. I will also update the doc comments that describe the old behaviour.

The first test launches with live sharing on and two friends' actions but none for the current user. It taps card 0, then card 1, and asserts that card 1's `expanded_layout` is visible. It then completes Ravi's action and checks that his card's `elapsed_time` reads the duration recorded by the server, formatted as HH:mm:ss in UTC. I still need to confirm which code path fills that field for a completed action. The test fixes the expected output either way.

The second test drives the adapters directly, the way a pager would. It creates a friend whose photo is a local drawable file and builds both adapters against a `FrameLayout`. It instantiates position 1 before 0, which crashed before. It destroys and rebuilds a page and waits until the image view holds the exact bitmap cached by `HTDownloadImageTask`. It then reverses the user list, calls `getItemPosition` to rebind, and checks that the photo no longer shows. It also checks that `getPageWidth(0)` is 1 with a null map adapter.

Finally, the test uses a host adapter that allows the summary only for completed actions. The current user's card must start with no click listener. After the action completes and `getItemPosition` rebinds the card, a click must expand it. A small `showsPhoto` helper compares the drawable's bitmap by identity with the cached one, so a placeholder image cannot pass the check.